A few package-job behaviours have no tests behind them, so a regression would go unnoticed. When a package has both a per-user JSON file and a `Security/users.csv` row for the same login, the CSV's groups should win. Deleting a package that holds only a child custom form should remove that child and leave its parent. A publishing template whose name has an ampersand should import with its document, even with `-noUpdate` when the template is new, export identically, and be removed by `-delete`. Each of these needs an end-to-end test.

The test class drives the command-line jobs through `run` against an in-process server. It reads back state with `server.rows` and `values`, and seeds data with `add`. Round-trip checks can reuse the sample package in `SampleRoundTripTest.SAMPLE` and compare directories with `SampleRoundTripTest.differences`. I am only writing tests, with no production code alongside. The aim is to pin three behaviours I expect to hold, each built from a small package in `tmp` so the input is easy to read.

For the users test, I give ann a JSON file with groups `["Old"]` and a `users.csv` row setting her groups to `New`. I also write a `userGroups.csv` that defines both groups, so the only open question is precedence. I import with `-withData` and assert that the stored `U` row's `groups` serialises to exactly `["New"]`. That catches both the JSON winning and the two lists being merged.

For the child form test, I import the custom form types and forms from the sample. Then I build a package holding only `G2ChildForm+CFO+G2Form.json`, copied unchanged so the composite file name with its `+` separators is the real one. After `-delete -y`, the `CFO` unique names should be exactly `G2Form`. That shows the child went and the parent stayed. Parsing that composite name into the right target is the likely weak spot.

The ampersand test is the richest. I copy the sample quote template's docx and rewrite its `template.json`, replacing the name with "Terms & Prices" in a folder named `Q+Terms & Prices`. Any place that builds a URL or query from the name without encoding would probably break here. I import with `-noUpdate` on purpose, because a template that is new to the server should still receive its document. I then export and expect no differences from the source folder, which checks the name, the metadata and the docx together. Finally I delete from the same package, export again and assert that no `PublishingTemplate` folder appears, meaning nothing was left behind.